Several activities that let the user pick a photo from the gallery each carry their own copy of the MediaStore DATA-column lookup that turns the picked URI into a file path. Consolidate this so the logic lives in one place and all callers behave identically.

Today RegisterOcrCardActivity, like UploadFileActivity, SupplyFileActivity, UploadImgActivity and RealNameAuthActivity, queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It guards against a null cursor, a missing column and an empty result, then closes the cursor. The copies are identical apart from variable names. That means any fix to one has to be repeated in the others. I'll move this into a static helper in the existing FileUtils class, taking a Context and the Uri. Each activity then calls it in a single line.

The helper has to keep the current contract. It returns null when there is no row, no DATA column or a null value, and it always closes a non-null cursor. That way the existing TextUtils.isEmpty checks keep working, and so does the toast telling the user to reselect. UploadFileActivity has no such check before compressImage, and the helper doesn't change that. In this file I reference FileUtils by its full name, probably because the short name is ambiguous or not imported here. The Cursor import becomes unused and goes. A test should pin down that the helper returns null for a cursor with no rows or no DATA column, and the path otherwise.